The search activity's component holds its members injector through an opaque type, `b.a_2`, and calls a single-letter method `a`. The other components and injectors are being moved to Dagger's real `MembersInjector` interface. This one should follow, so that it compiles against them and reads clearly.

Right now `SearchActivityComponent` keeps its injector as `b.a_2<SearchActivity>`. In `injectMembers` it calls `injector.a(searchActivity)` and then returns the activity. `PresenterMembersInjector`, which probably supplies that injector, is switching to implement `dagger.MembersInjector<SearchActivity>`. Its method is becoming `injectMembers`, and its `create` now returns that type. Once that happens, the field type and the `a` call here stop matching and the build breaks. The opaque name also hides what the field is for.

So I type the field as `dagger.MembersInjector<SearchActivity>` and call `injectMembers` on it. The return of the same activity stays as it is. I write the type fully qualified instead of adding an import, because this file's import list only shows `javax.inject.Provider`. The fragment component does the same. Behaviour doesn't change. A test should check that `injectMembers` sets the activity's `presenter` from the provider and returns the same instance.